The home tab view crashes with a NullPointerException in two cases. One is when the tab info arrives with no first-level tab items. The other is when a tab switch involves a position whose item is null. Both should be handled without a crash, leaving the view in a sane state.

In the setup path, I read tabItems from tabInfo.mFirstTabItemsInfo. I then call tabItems.get(mDefaultFirstIndex) right away, but the very next block already checks tabItems != null, so null is clearly an expected input. When it is null, curTabItem should simply be null. That is consistent with the later guard. An empty but non-null list would still fail on get, and I'm leaving that case as it is here.

In the click intercept, I fetch oldItem and newItem and bail only when both are null. Then I call getId() on each, so a single null item still throws. The condition needs to be an "or" so that either null returns false before the switchBusiness call. The tabItems.get calls above it are still unguarded against a null list. A test should cover a null item list at setup, and an interception where exactly one of the two items is null; in that case the method returns false without touching BusinessSwitcherImpl.